The login screen's code for the loading spinner and the password show/hide toggle is cluttered. A local variable is misspelled ("loadding"), and several throwaway locals (`lin`, `method`, `method1`) exist only to be passed straight into a single call. I want this code tidied so it reads cleanly and is easier to maintain. The login button spinner and the eye toggle must behave exactly as they do now.

When login starts, the code loads `R.anim.loading_anim` into a variable named `loadding`. It builds a `LinearInterpolator` into a local `lin`, sets it, and starts the animation on `loginBtnLoading`. The `login_openpassword` click branch checks `isjiami` and swaps the eye icon. It fetches `HideReturnsTransformationMethod` or `PasswordTransformationMethod` into single-use locals before handing them to `setTransformationMethod`, then flips `isjiami`. None of these locals is reused, so they add only noise, and the typo makes the variable harder to search for.

I'll rename `loadding` to `loading` and pass `new LinearInterpolator()` and the two `getInstance()` results directly at the call site. This changes no control flow and no state. The same pattern exists in the feedback screen's `operatingAnim` setup, so I'll inline its interpolator too to keep both screens consistent. The remaining affected files still need a look for the same idiom. There's nothing new to test. A check should confirm that the spinner still appears and rotates at a steady speed during login, and that tapping the eye still switches between plain and masked text and swaps between `eye_open` and `closed_eye`.